When the thumbnail preview in the publish-news dialog loads successfully, the view model is never told the working link, so the news may be published with a missing or stale thumbnail. The view model should hold the link whenever its preview loads.

Right now the Glide request listener in PublishNewsDialog reports only failures: onLoadFailed calls homeViewModel.postThumbnailsLink("") and returns false, while onResourceReady does nothing but return false so Glide can draw the image. A link that loads fine never reaches the view model. The fix is to call postThumbnailsLink(path) in onResourceReady. I am also making onLoadFailed return true, because the listener now fully handles the failure by clearing the link, so Glide does not need to act on it as well.

The risk is a feedback loop. The postImageLink observer calls setText, and as the comment says, that fires the thumbnail watcher, which starts another preview. If the link I post on success comes back through that observer, which is probably the case, the same load would repeat forever. So the observer should only call setText when the field's text differs from the value. A test should check that a successful preview stores the link once and does not start another load, and that a link from elsewhere still fills the field and starts its preview.